When someone opens the app for the first time and the WhatsApp statuses folder has no statuses yet, the first status that arrives afterwards is missed. No "New Image Status, Refresh Now!" notice appears for it. If auto save is on, it is not saved to StorySaver and no auto-save notice appears. This hits new users, and anyone whose folder happens to be empty, right at the start. Any status that appears after the app is opened should count as new, whether or not the folder had anything in it.

Today `updateDataFiles` in HelperMethods looks up the latest file in the statuses path. It returns early when there is none or when it is not a regular file. In that case neither the watcher's key nor the auto-save key is written. Both the watcher and auto save judge a status as new against that stored time, so on a first open with an empty folder there is probably no baseline at all. The next status is then treated as not new, or handled in some other wrong way. I should still confirm how the readers treat a missing value.

The fix is to store a baseline in every case. When no status file exists, I use the current time as "now", which fits what the user expects: everything from this open on is new. When a file exists, I keep using its modification time. I prefer this to special-casing a missing key in each reader, because it keeps one place responsible for the baseline and both consumers already read these keys.

For the test I give `openApp` in WatcherTest a flag so it can open with or without the existing seen.jpg. The helper should always create the statuses directory, so the empty case has a real folder and not a missing one. The current callers pass true. The new test turns auto save on, opens with an empty folder, and then adds new.jpg. It should check three things: the new-image notice (id 1), the auto-save notice (id 3), and that StorySaver/new.jpg exists. One timing edge case matters: the new status must be modified after the baseline is written. AppTest should wait for AsyncTask's serial executor to settle in `waitForTabs`, which probably keeps the open's background work from racing the test.